The main screen cancels the pending reminder job through calls with unclear names like c.b.a.c_2.c(this).b(1234567), which nobody can read or maintain. Make these calls readable, consistent with how notifications are now scheduled, and keep the behaviour exactly the same.

In both onResume and onDestroy, MainActivity cancels job 1234567 through c.b.a.c_2.c(this).b(...), and the names don't say what happens. The notification scheduling code is moving to the named job-scheduler-compat API: JobInfo.Builder, PersistableBundle, and JobScheduler.get(context).schedule(...). In that API, c_2.c(context) lines up with JobScheduler.get(context). So c_2.c(this).b(id) is cancel(id), and I rewrite both sites as JobScheduler.get(this).cancel(1234567). I use the fully qualified name so the activity's imports stay untouched and it can't be confused with the platform JobScheduler class.

The id 1234567 stays the same. It matches the notificationIdKey that scheduleShortReminder puts in its extras, so it is probably also that reminder's job id. The id given to cancel must match the one used when the job is scheduled. Other callers of the c.b.a classes and the build dependency still need a look. A test should check that after resuming MainActivity, no job with id 1234567 is still pending.